Several network calls can hang indefinitely when the server or network stalls: the password login, the token grant, and one JSON POST have no read or connect timeout. Tokens with characters like "+", "/" or "=" are placed into the form body unencoded, so the server can receive a different token. Any non-ASCII text in request bodies, such as "é", is mangled because only the low 8 bits of each character are sent. Finally, when a fresh cached response is served, the cache table is left open. All of these should be fixed so requests fail predictably, send correct data and release resources.

The login request, the token request and the JSON POST that opens an HttpsURLConnection directly each configure headers and method but never set a read or connect timeout. On a stalled connection they can block forever. The fix is to call setReadTimeout and setConnectTimeout with the TIMEOUT value immediately after each connection is obtained. That value is probably already used by other requests in this class, which should be checked. I am deliberately not moving this into getConnection. The JSON POST does not go through that method, and changing it could alter timeouts for callers I haven't reviewed.

The token request builds its form body with MessageFormat from the raw aToken, while the login path already URL-encodes username and password. A token containing "+" is decoded by the server as a space, and "&" or "=" would break the form fields. Running the token through URLEncoder.encode with "UTF-8" makes the token path match the login path. Whether the checked UnsupportedEncodingException is covered still needs a look, because this try is separate from the one that handles the same call for login.

The shared body writer uses DataOutputStream.writeBytes. The existing comment admits this keeps only the low byte of each char, so U+00E9 goes out as the single byte 0xE9 and anything beyond Latin-1 is corrupted. Writing requestJson.getBytes("UTF-8") sends the two bytes 0xC3 0xA9 instead, which is what a server expects for JSON and what form-urlencoded percent-escapes already assume. The comment needs to be updated to describe the new behaviour. The logged "Request body length" still counts chars rather than bytes, which is fine for a debug line. Whether anything sets Content-Length from the char count still needs a look.

In the cache lookup, a fresh row that is not under FORCE_REFRESH returns immediately, skipping whatever later code probably calls table.dispose(). I wrap that branch in braces and dispose the table before returning, leaving the stale or forced path, which deletes the row, unchanged.

Tests should check that "é" in a JSON body reaches the server as C3 A9. They should also check that a token containing "+" and "/" arrives intact after form decoding, and that a cache hit within CACHE_TIMEOUT disposes the table and still returns the cached data flagged as cached. Finally, a server that never responds should cause each of the three calls to fail rather than hang.